The favorites screen picks its sort mode with bare numbers (0, 1, 2) in both the menu check-mark logic and the menu handler. It also builds its list header from a hard-coded numeric string id instead of a named string resource. Nothing shows which number means which sort, the two places must agree by convention alone, and the raw id breaks as soon as resources are renumbered. I want readable, named sort modes and a named header resource, with the sort behaviour users see left exactly as it is now.

Right now FavoritesFragment switches on FavoriteBusinessSort.getSortOrderMode with literal cases. Mode 1 checks action_sort_distance, mode 2 checks action_sort_coupans, and mode 0 shares the default branch that checks action_sort_default. onOptionsItemSelected stores 0, 1 or 2 for those same three items. The header CardHeader is built from the integer 2131099744, which only works while the generated resource table happens to match. The same pattern shows up in the wallet, expiring-soon and all-coupons screens, so I am changing them in the same pass.

I will use named mode constants on FavoriteBusinessSort (MODE_DISTANCE, MODE_NAME_AZ, MODE_NAME_ZA) rather than an enum. The value is persisted as an int in shared preferences, and switch labels need compile-time constants, so static final ints keep both the storage format and the switch shape. The constants must keep the current values, probably 0, 1 and 2, so that a mode a user already saved still maps to the same menu item. I am not changing which menu item goes with which mode, and MODE_DISTANCE stays paired with the default branch so unknown stored values still check action_sort_default. getSortOrderMode's fallback should use the same constant so its default and the menu fallback cannot drift apart. The header id becomes R.string.header_favorites. I still need to confirm that it resolves to the text currently shown.

A test should check three things. For each stored mode, the expected menu item ends up checked. An out-of-range value falls back to the default item. Selecting each menu item stores the matching constant, so storing and reading round-trip.